Texture and card-holder lookups throughout the game code are still wrapped in explicit casts such as (Texture), (CardHolder) and (Card). This is because the theme maps, board holders and selection pairs are used as raw or untyped containers. The wanted outcome is that these lookups are typed, so the casts and unused imports disappear. The compiler can then check element types, and the call sites read more cleanly.

In the Notifier, both places that build the NotificationLabel fetch the notification.png texture from MainController.getController().getBackgroundTheme().get(...) and cast the result to Texture before wrapping it in a Sprite. That cast exists only because the returned map is probably not generically typed as String to Texture. The same pattern repeats in GameEndState, MenuState, BoardController and UtilFunctions.loadButton. Card holders and selection pairs are also accessed through raw types and casts. Rather than keep casting at each site, I'm relying on the theme map being typed as Map<String, Texture> so get returns a Texture directly. I still need to confirm the getter signature declares this.

Once the theme getter is typed, I drop the casts in Notifier's constructor and in its reset path. The Texture import then becomes unused and goes too. The same applies to the other call sites, and in BotTurn the CardHolder import goes. Behaviour should not change: the same paths are looked up and the same Sprites are built. A test only needs to confirm that the notification label still gets its background sprite. A compile check also catches any dropped cast whose container is still raw.